The panel test support class reads exported Excel files through the jxl library directly, while the rest of the product reads spreadsheets through its own Excel utility. As a result the tests depend on an extra library and may read a file differently from the application. Besides that, three helpers (SQL query results, on-screen table contents and Excel contents) each build the same "cells joined by |, one line per row, empty for null" text with their own copy of the loop. Tests should read Excel the way the product does, and all three should produce text in one consistent format, so comparisons between them stay reliable.

Today `query` walks `UIUtil.getStringArrayByDS` and joins each row with `|`, then calls `replace("null", "")` on the whole joined line. That removes every occurrence of the substring "null", including inside real values, so it is not a true null-to-empty rule. `rows(Container)` finds the `JTable`, appends each `getValueAt` result with `|` between cells, and writes an empty string for null. `rows(File)` opens the file with jxl `Workbook.getWorkbook`, reads sheet 0 cell by cell via `getContents()`, and closes the workbook. All three are meant to give the same format, but each implements it on its own.

I plan to write one static `text(Object[][])` helper that writes a line per row, joins the cells with `|`, and writes null cells as the empty string. `query` passes its string array straight to it. `rows(Container)` first copies the table into an `Object[][]` sized from the row and column counts, then hands that over. `rows(File)` calls `new ExcelUtil().getExcelFileData(xls.getPath())` and formats the result, which lets me drop the jxl imports. I could keep the three loops and only swap the Excel reader, but that leaves the format defined three times and keeps the odd "null" substring replace in `query`. A shared helper puts the format in one place.

There are a few edge cases. The `query` output changes slightly: a value that only contains the letters "null" is now kept, and only real nulls become empty, which is the intended rule. `text` handles rows of different lengths, since it loops over each row's own length. The Excel path depends on what `getExcelFileData` returns. I still need to check that it reads the first sheet, returns an `Object[][]`, and what it does with trailing empty cells or rows compared with jxl's `getRows`/`getColumns`. Number formatting may also differ from `getContents()`. Either difference could change expected strings in existing tests. I also need to check whether it closes the file itself, since I no longer call `close`. Whether jxl can then come off the test classpath depends on other users, and that needs a look.

Tests using `rows(File)` and `query` should be rerun to confirm the expected strings still match. A useful check is that exporting a panel and comparing `rows(panel)` with `rows(exportedFile)` gives identical text, including empty cells for nulls.